Upgrading the database from an older schema version runs some upgrade steps more than once, and deletes the offline "syncDateSubjects" preference repeatedly. Each version's upgrade step should run exactly once, and nothing should run after the branch that clears all offline preferences.

The upgrade code switches on a version number and calls runUpgradeStep for each case. Most cases end in break, but cases 10 and 11 do not, so control falls through into 11 and 12. The other cases breaking suggests the switch probably sits inside a loop that visits every version between the old and new one; I still need to check that. If it does, the fall-through is the bug: coming from version 10, step 11 runs twice, step 12 runs three times, and "syncDateSubjects" is deleted more than once. So I add break to cases 10 and 11 rather than removing breaks everywhere else.

The branch just before case 7 deletes all offline preferences through PreferenceManager.deleteOfflinePrefs and then breaks. I change that break to return so the whole upgrade stops there and no later step runs after it. That is only right if this branch probably already brings the database fully up to date, which I need to confirm. A test should upgrade from version 10 and from that earlier branch, and check how many times each step runs.